The result handler for the group-live contribution list dialog still refers to the old user model class and to the dialog's old field names (contributors, headerView, firstName, firstAvatar, firstCount, pullList). Those were renamed in the model and the dialog, so this handler no longer builds and the contribution list cannot be shown. It needs to work against the current user model and dialog fields, with unchanged behaviour: a refresh fills the list and the top-contributor header, load-more adds only new users, and the loading indicator is hidden and the pull list finished when a result comes in.

Right now the runnable handles the contribution callback's result. On success with a refresh, it replaces the dialog's list. If that list is non-empty, it shows the header with visibility 0 and fills it from the first entry: nickname, avatar image with the default icon, verified type parsed with Integer.parseInt, and the count as a string. Otherwise it sets the header to 4, which keeps its space. On load-more, it appends each incoming user whose indexOf in the list is below zero. It then hands the dialog's own list to adapter.setContributors, which sorts that list in place. In every case it hides progressBar with 8 and calls j() on the pull list.

The cause is a rename elsewhere. The user type is now VcallUserInfo. Its members for the avatar, the verify flag and the contribution count have new names. The dialog's list, header layout, header views and pull list view were renamed too. The handler still names VCallUser, faceUrl, verifyType, groupDivideDiamond, and the old dialog fields, so it fails to compile. I only want to move each reference to its new name and leave the control flow alone. I won't restructure or add null checks here, because the goal is to keep behaviour the same. One thing I do need to check against VcallUserInfo is which field really holds the diamond count and which holds the verified type. The names statusCode and lastActive don't obviously say "verify type" or "contribution count". If they are the wrong fields, the header shows the wrong number, or parseInt throws on a value that isn't numeric.

There are a few edge cases. Load-more deduplication depends on VcallUserInfo's equals. If the renamed class doesn't define equals the way VCallUser did, duplicates will slip through, so that needs a look. The verify field must still parse as an integer. Because of the in-place sort, the header reflects the first entry from before the sort, which may no longer be first after it.

Any other code that reads the dialog's old field names or VCallUser probably needs the same update. That includes the dialog itself, the adapter, and the callback. A test should check four things. A refresh with users makes the header visible and filled from the first user. An empty or null refresh leaves the header invisible. Load-more skips users already present. The progress bar is hidden and the pull list finished after every result.